The date-picker click listener for the gift filter still calls `AppHelpersKt.parseDate` and `AppHelpersKt.formatDate`. Those names no longer fit the shared date helpers that the other pickers and the vacancy adapter now use. It needs to move to the current helper names so that it compiles and keeps pre-filling the picker from the shown dd/MM/yyyy text.

When the text view holds a value, the listener parses it with the dd/MM/yyyy pattern into a millisecond time. It then formats that time back with "yyyy", "MM" and "dd", and feeds the integers into the adapter's setYear, setMonth and setDay. The month has 1 subtracted because the picker counts months from 0. The shared helpers now go by parseToMillis and formatMillis; the sibling openers already use those, and VacancyAdapter uses formatMillis. So this listener's parseDate and formatDate calls have to follow. The adapter's setters stay reachable as setYear, setMonth and setDay, because the adapter keeps those JVM names on mYear, mMonth and mDay.

I am only renaming the calls and leaving the logic as it is. The empty-text path still relies on whatever the adapter stored before. Per the adapter's own note, reading those values before a date row is bound throws IllegalStateException, and this change does not alter that. Any other callers of the old helper names probably need the same update. A test should pin that "05/03/2021" yields year 2021, month index 2 and day 5.